The app has no shared place that holds the signed-in user's VIP state while it runs. The daily sync brings that state, but screens cannot read it afterwards. We need one app-wide holder that is set after the sync and readable from any screen.

ConstantInfo is a process-wide singleton reached through getInstance(). Today it holds only the entry that the media show was opened from, with ENTRY_BABY_SHOW as the default. The daily sync result, ResultDailySync, carries a SyncData.VipInfo, and nothing keeps it once the sync is handled. I'll add a VipInfo field with a getter and setter. They follow the existing getmMediaShowEntry naming so callers see one style. I'm keeping the ResultDailySync.SyncData.VipInfo type itself rather than copying it into flags. That way whatever the sync adds to it later comes along without changes here.

The field has no default. It is null until the sync sets it, and I'll note that in the getter's Javadoc. Every reader has to handle null as "not known yet" and must not treat it as non-VIP. The sync handler probably needs to call the setter, and that call site still needs a check. A test should confirm the getter returns null on a fresh instance and returns the same object after the setter is called.